The folder action dialog's "add to list" and "share" actions still call the old background executor, main-thread executor and media-library lookup. The rest of the app has moved off these, so this dialog is out of step and probably no longer builds. Both actions should run on the app's current helpers and behave exactly as before. Items are gathered off the main thread in folder order, and sharing still happens on the main thread.

Today both branches in FolderActionDialog refer to helpers by fully qualified names: task.BackgroundExecutor, utils.MainThreadExecutor and MediaLibrary.getMediaItems. Elsewhere, code now goes through executor.BackgroundExecutor.getExecutor().execute, util.MainThreadExecutor.getInstance().execute and MediaLibrary.queryItems with the same arguments. ActivityPlaylistSelect and the new DeleteDialog and ActivityMusicSelect already do this. So this dialog is left pointing at names that probably no longer exist. The fix is to repoint the same calls. I keep the fully qualified form rather than adding imports, so the edit stays small and doesn't risk clashing with other imports in the file. The surrounding logic stays as it is: the loop over mediaSets in index order, the argument 1 and true passed per set, and the add-to-list branch that drops the items when the throttle refuses. In the share branch, the hop back to the main thread before ShareUtils.share also stays.

I assume queryItems takes the same parameters and returns the same kind of list as getMediaItems, since the other callers use it that way. It is still worth checking its signature once. Other leftover references to the old task or utils packages still need a search across the project. A test should check two things. Items from several folders arrive concatenated in folder order. Share runs on the main thread while gathering does not.